When the lesson list screen (ShowLIST) is closed, its repeating timer keeps firing. It runs first after 2000 ms and then every 10 000 ms, even though the screen is gone. Leaving the screen should stop that timer, so nothing keeps running against a destroyed activity.

Today onCreate builds a local Handler h, aliases it as h2, and posts a Runnable. The Runnable re-posts itself before calling applications(), so the cycle starts at 2000 ms and repeats every 10 000 ms. Nothing ever cancels it. Because the handler is a local, no other method can reach it, and the loop outlives the activity. That probably leaks the activity and keeps doing its work after the screen is gone.

I'll promote h to a field and add onDestroy, which calls h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to keep the Runnable as a field too. The h2 alias can stay as it is. Show has the same self-reposting pattern, so it gets the same fix. The test should build the activity through an ActivityController, run pause, stop and destroy, and then check that the looper has no scheduled tasks left.